The curve types in app.hooks have opaque names. The curve interface is i_2, the clamp wrapper is u_2 with fields n, e and f, and the parameter holder is v_2. That makes the handler code and the tests hard to read. Please give them descriptive names. Behaviour should not change.

Today PolygonClickHandler.g casts its target to u_2, clamps the input to [e, f] with RangesKt.coerceIn, and passes the result to the inner curve n. The same single-method interface i_2 is implemented by PolygonClickHandler, MarkerClickHandler, CrashReportingToggle and AppInfoHelper. The names say nothing, so the class doc on PolygonClickHandler has to spell out what target must be. I'm renaming rather than adding wrappers or aliases, because Java has no type aliases and keeping two names would only add noise. i_2 becomes TransferCurve. u_2 becomes ClampedCurve, with fields curve, min and max. v_2 becomes CurveParameters.

Every implementor's implements clause has to change, along with the casts in g and the class doc. The tests in ClickHandlersTest should also drop their explicit i_2 annotations and casts. Other files that reference these types probably need the same edits, and I still need to check for them. The tests should pin down that clamping still works at both ends, for example -3.0 giving 0.2 and 5.0 giving 0.9 with bounds 0.2 and 0.81. They should also confirm that the other curves give the same values as before.